Three places record the "last logged-in account" used for silent login: login completion, one-click registration, and the user name change screen. Each writes the stored account on its own, so they could drift apart. The write should live in one shared spot so all three stay consistent.

Right now ModifyUserNameActivity's onModifySuccess sets the new login name, then creates an AccountStore on the activity and puts the account's JSON under ChannelSdk.lastUserKey, printing any JSONException. ChannelSdk.completeLogin and OneRegisterActivity run the same try/catch block, one on appContext and one on an activity context. If the key, the format, or the error handling ever changes, all three places have to be edited together. I'm adding a public saveLastAccount on ChannelSdk that uses appContext and keeps the exact JSON and catch behavior. Then all three callers use it, and the AccountStore and JSONException imports can go from the two activities.

Putting the method on ChannelSdk, not in a static helper, fits next to getSavedAccounts and saveAccount, which already live there. One thing to check: using appContext relies on ChannelSdk having been initialized before these screens open, which is probably true. A test should confirm that after a rename, the stored last-user JSON carries the new login name.